The video upload code no longer compiles against the current application and video APIs. It calls HiApplication's old UI-thread helper and reads a duration field under an outdated name. It should build again, with the low-storage tip dialog and the compression log line behaving as before.

In UploadCompressVideoElement, compression shows a tip dialog when available storage is below 104857600 bytes or useHittest is set. The dialog is posted through HiApplication.getInstance().runOnUiThread so it appears on the UI thread, and the method returns -1 without waiting for it. After compression a LogUtil.e line records the origin path, duration, size and elapsed time, and it reads the duration from video.duration. The HiApplication call is now named runOnMainThread, and the video object's field is videoDuration. That leaves two stale references here. I rename both in place rather than adding a local alias, because other callers across the codebase (FaceLogic, DocumentLogic, UploadVideoElement, the Eapp classes) are moving to runOnMainThread too.

I expect runOnMainThread to dispatch to the main looper the same way the old helper did, but that still needs a look. The Runnable body and the -1 return stay the same. A test should confirm that the tip dialog is still shown on the main thread when storage is low, and that the log line prints the real duration value.